The audio activity keeps the app-name string resource id, which is used in the default "listening to …" share text, in a field named `fallbackLabelId`. Sibling audio activities keep the same value under names like `themeColor`, `accentColor` or `defaultArtId`, which describe something else entirely. The field should get an accurate name that is the same across these activities, so the share fallback is easy to read and maintain. Behaviour must not change.

Right now the int field `fallbackLabelId` starts at -1. During setup, if it is still -1, it is filled from `AppUtils.getAppNameResId`. Two share paths then pass it to `AppUtils.getAppName` to build the `R.string.listening_to` text when the now-playing text is empty. The value is always an app-name resource id. The name `fallbackLabelId` hides that, and the other audio activities use names that are actively misleading, such as `themeColor`, `accentColor`, `themeStyle`, `fallbackNameIndex` and `defaultArtId`. Calling the field `appNameResId` everywhere matches the method that fills it and makes the activities read alike. A shared base field or helper would also remove the drift, but it is a larger structural change than a rename needs.

This is a pure rename. The field keeps its package-private visibility and its -1 sentinel, and the lazy-init check stays the same. I need to update the declaration, the init check, and both `getAppName` call sites in this class. I should also search the project for outside references to `fallbackLabelId`, since the field is package-visible, and probably look at the sibling classes' stale comments. A test should confirm that sharing with an empty now-playing text still produces the listening-to message with the app name.